The cover pager does not work with the issue as the parser now reads it from issue.xml. The cover should come from the issue's overlay vertical and get the same identifying and layout details that normal verticals get. With no overlay, the pager should stay empty.

Right now the cover adapter reads `issue.cover.id` to build the `verticals/<id>` path. It passes `issue.name`, `layoutMode`, `style` and `theme` into `VerticalFragment.newInstance`. The issue model that `IssueParser` fills no longer has those fields. It has `overlay` for the cover vertical, `guid`, `compactVerticals`, `mibVersion` and `orientation`. So the cover has to follow the same renames that `VerticalFragmentPagerAdapter` gets. I am mapping each old field to its new one rather than adding compatibility aliases on the model, because one set of names keeps both adapters consistent.

`getCount` must guard on `overlay`: it stays 0 when the issue or its overlay is null, and 1 otherwise. I am keeping the hot-zone margin at 0.0F and the trailing `true` argument for the cover. `getVerticalTitle(vcoverId)` searches only `verticals`, so an overlay that is not in that list probably gets a null title. A test should pin down the path built from the overlay id, a count of 1 with an overlay and 0 without, and `guid` reaching the fragment.